The certificate search screen that looks certificates up by ID number passes on the wrong field keys. For a certificate type whose search fields list both name and ID number, the results screen receives every key instead of only the ID number's key, so the search it runs does not match what the user typed. The screen should pass on only the ID number's key, and a test should cover a two-field type. A separate case also needs checking: a company user opening a personal certificate search should still get the personal results, because the screen's type should decide this, not the login.

Right now CertificateSearchActivity_new splits searchfields on commas and then splits each entry on its colon. The part before the first colon goes into list_type, so "A0101:姓名,A0107:身份证号" gives both A0101 and A0107. This screen only searches by ID number, yet the results screen reads list_type as the set of fields to query. With more than one key it pairs the typed ID number with the name key as well, and the wrong result comes back. The fix is to keep only the key of the entry whose label is 身份证号. If I simply took the last entry or the first, it would depend on field order. Matching the label also covers entries without a colon: they have no second part, so I check string.length > 1 before comparing and skip them. The display list still receives every entry as before. The comment above the loop has to say the new rule.

For the test I add a C002 type with name and ID number fields. It should narrow the list with a partial ID number down to 李四, open the result, and assert that list_type is exactly ["A0107"]. Then the results screen should show the one matching certificate number. Separately, in the condition-search test I set companyid to 1. That pins down that a company user on a personal-type screen still gets the personal flow.